The session setup screen test is flaky. It clicks "Select All" once, but the saved folder selection, which is loaded once when the screen starts, can arrive after that click and replace it, as it would on a device. The test then waits for "Unselect All" and fails on slow runs. The test should pass reliably.

Right now SessionSetupScreenTest asserts a single AppStartTest.click on "Select All" and then awaits "Unselect All". The loaded selection (SessionSetupSelectionLoader, per the description I'm giving it) replaces whatever the user picked before it arrived. So when the looper is slow, my click lands first and is undone, and "Unselect All" never shows up. That is real app behaviour, so I won't change the app to suit the test. The test should act like a user who clicks again.

I'll put a helper in Start, next to runLooperUntil, since it needs the looper and textsOnScreen. It clicks "Select All" on the decor view and then runs the looper for up to 5 seconds, waiting until "Unselect All" is on screen. It returns on success and retries up to 3 attempts in total. If every attempt fails, it returns quietly. The test's existing await on "Unselect All" still reports the failure, so I leave that await in place and only swap the click call.